The my-page tests and the search tests each carry their own copies of the same screen helpers (waiting on the main looper, clicking, finding text, reading alerts), and the two waits behave differently. I want one shared set that every test package uses, with one way of waiting.

Today `MypageKit` holds its own `app()`, `waitFor`, `pause`, `click` and `find`, and probably `alert()` too, since `LoginTest` calls it. Its `waitFor` idles the main looper for up to six seconds and then asserts "timed out" itself, returning nothing. The search tests' `Ui.waitFor`, by contrast, returns a boolean that callers pass to `assertTrue`. I am moving these helpers into a shared class under `com.talterel.map.cn` and keeping the boolean form. That form already appears in the search tests, and it leaves the assertion to the caller, who can then also check that a condition never came about. I am removing the copies from `MypageKit` and importing the shared helpers there as well.

With the boolean form, a bare `waitFor(...)` would pass silently after a timeout. So each my-page call needs to become `assertTrue(waitFor(...))`. In this file that covers the wait for the login screen to finish and the wait for the wrong-password alert. Because `LoginTest` statically imports both kits, `MypageKit` must no longer declare any of these names, or the calls become ambiguous. For the same reason its no-argument `logIn()` is becoming `logInOnScreen()`, while `logIn(PASSWORD, true)` keeps working. The tests should still pin down that a good login finishes the screen and that a wrong password shows "账号或密码错误。".